DataTypeEditor is still tied to ParameterPanel, both for its owner and for the flag value it reads at construction. The surrounding panels have moved to new owner and helper types. The editor should be built by, and belong to, a ConfigPanel so it fits in again.

Right now DataTypeEditor keeps a final ParameterPanel owner and takes one in its constructor. It also reads a local flag from the static ParameterPanel.flag. The related classes are moving off their old owner types. ResultPanel now takes a SettingsWidget, ResultPanel2 an OwnerPanel, and the listener classes now use InputState and PaintContext. So this editor is probably one of the remaining spots that still depends on ParameterPanel. I retype the field and the constructor parameter to ConfigPanel.

For the flag, I read ExceptionMonitor.a in place of ParameterPanel.flag and add the import. That way the editor no longer touches ParameterPanel at all. Keeping a static read on ParameterPanel would leave a dependency the rest of the change is trying to remove. The name "a" is unclear, so I still need to check that it carries the same meaning and value the old flag did. I also need to find every caller that constructs DataTypeEditor and make sure it now passes a ConfigPanel. A compile of the package, plus a check that the editor still builds its combos and field the same way, should cover this.